The click listener for category rows uses misleading names. Its fields are called `app` and `fragment`, but they hold a `Folder` category and a `CategoryViewHolder`. Its locals are named `t`, `w` and `it`. This makes the class hard to read and easy to misuse next to the app and favorites code. Name everything after what it actually holds. Click behaviour must not change.

`ActionClickListener` stores a `Folder` in a field named `app` and a `CategoryViewHolder` in a field named `fragment`. `onClick` reads `fragment.activity` into `t`. If `t` is non-null, it posts a runnable to the UI thread. That runnable fetches the holder's listener into `w` and calls `onCategoryClick` with the clicked view and the folder. Otherwise control goes to an else branch. The names come from some other context and point readers toward apps and fragments. The same clean-up is happening in the screen-lock listeners (`presenter` becomes `bridge`) and in `MainPresenter`, whose methods and callbacks get names tied to what they do.

I'll rename the fields to `category` and `holder`, the constructor parameters to match, and the locals to `activity`, `listener` and `view`. I won't restructure anything: the null check, the posted runnable and its ordering stay as they are. I'll leave the "it" label passed to `checkNotNullExpressionValue` alone, since that is only message text. The fields are public, so I still need to search for outside reads of `app` or `fragment` and update them. No new tests are needed beyond confirming that a click still delivers the same folder to `onCategoryClick`.